When the math test finishes and its results can't be written to the subject's text file, the only sign is a line printed to the console. The experimenter running the session never sees it, so the data is lost without anyone noticing. The file should also be closed reliably even when a write fails partway. A failed save should be reported visibly on screen.

At the end of the session in MathTest, the code opens a FileWriter in append mode on SubNum.SubjectNumber + ".txt" in the working directory. It writes Outputs plus a summary line of the truncated mean, the truncated standard deviation and SubNum.TimeLimit, then calls close(). If either write throws, close() is skipped and the handle leaks. The catch only does System.out.println(error), which nobody sees in a GUI run. I'll move the writer into try-with-resources so it closes on every path. I'll move the File construction outside the try. In the catch I keep the println and add a modal JOptionPane error dialog owned by this frame, saying in Japanese that the results could not be saved, with the exception appended.

I won't retry or abort, because nothing else in the flow changes: the append mode and the output format stay the same. The same pattern goes into MemTest, PracticeTest and Trial so every save point behaves alike. A test should force an IOException, for example by pointing at an unwritable location. It should check that the dialog appears and that a normal run still appends exactly the same content as before.